GameSetup still builds the two teams through Board's old names: boards, leftBoard, rightBoard and each board's configs array. Board now calls its two teams playerA and playerB, keeps them in sides, and holds each team's footballers in pieces. As written, setup no longer lines up with the class it populates. Setup should fill the renamed fields in the same order, so TurnController and the other callers find both teams and their eight pieces in place.

At present, GameSetup allocates a two-element Board.boards array and creates leftBoard and rightBoard in slots 0 and 1. It then fills each board's configs. Slot 0 of each board gets a type-3 entity, one per board in a loop over j. Fourteen type-2 entities follow, with n below 7 going into left slots n+1 and the rest into right slots n-6, so each board ends with eight entries. Finally it calls setup(0) on the left board and setup(1) on the right. Board now declares sides, playerA, playerB and a Config[8] named pieces, and TurnController already reads Board.sides and playerA.score. The old names no longer exist on the class, so this file has to move to the new ones.

The fix is a straight rename with the same indices and the same ordering. That means playerA takes sides[0] and playerB takes sides[1], and both setup calls still come last. Ordering matters because Board.setup links each side's engine to the other player and walks all eight pieces to set team and cellIndex, so every slot must be filled first. I'm keeping the index arithmetic unchanged and the old comment as is. A test should check that sides[0] is playerA and sides[1] is playerB. It should also check that all eight pieces per side are non-null, with cellIndex 0 through 7, and that each side's engine is the opposite player.